The cache lookup in Channel's getCacheConfig uses throwaway local names like caches1, ele1, tempe and cache_id1. They make a short method hard to read. The same numbered naming appears in other config and parsing code. Rename these locals to say what they hold, and leave behaviour unchanged.

getCacheConfig takes the children of the caches element and walks them by index. For each child it reads the cache_id attribute and compares it with the requested id using cache_id1.equals(cache_id). It keeps the first match and breaks out of the loop. If nothing matches, it throws ConfigErrorException with a message telling the user to check the configuration file. The logic is fine, but names like caches1 and cache_id1 sit right next to the caches and cache_id parameters, so it is hard to tell which is the input and which is the loop variable. I'll rename them to cacheList, element, id and cache for the result.

This is a pure rename. The receiver of equals stays the element's attribute, so a child with no cache_id still throws NullPointerException, as the Javadoc says. The exception message text, including its existing spelling, stays the same, since tests or users may match on it. I'll do the same kind of rename in Configuration.containsCache, XMLTransformer and TestServer. Existing tests for a found id, a missing id, and the first match winning should pass unchanged.